In the online order list, searching by customer name fails when the typed keyword contains diacritics. Customer names are stripped of diacritics before matching, but the keyword is not. Typing an accented name therefore finds nothing. A search should match whether or not the user types accents.

The filter in OrderOnlineListFragment runs CommonUtils.removeDiacritics on order.getCustomerName() and lowercases it. It then checks whether that contains searchKeyword.toLowerCase(), and the keyword still has its diacritics. An unaccented keyword matches an accented name, but an accented keyword never matches, because the haystack no longer has any accents. The fix is to normalise the keyword the same way before the name comparison, so both sides are stripped and lowercased. I could instead stop stripping the name, but then users who type without accents would lose matches they get today.

The phone branch stays as it is. It still requires tel to be non-empty and to contain the raw searchKeyword. Stripping diacritics there is pointless for digits. The comment above the check currently says the keyword keeps its diacritics, so it needs updating. Tests should pin that an accented keyword, an unaccented keyword, and a mixed-case keyword all match an accented customer name. They should also pin that phone matching is unchanged and that an empty tel is skipped.